The FAQ detail screen crashes when Android recreates it after the process is killed in the background or during some configuration changes. The fragment has no no-argument constructor, so the system cannot rebuild it. The screen should come back showing the right FAQ list, with the emoticon group opened when it was asked for.

SettingFAQDetailFragment takes its FAQ list and the expandEmoticon flag only through its primary constructor, with no default values. When the activity is recreated, the fragment manager tries to build the fragment through reflection with an empty constructor. None exists, so instantiation fails. Giving both parameters defaults, an empty list and false, lets Kotlin generate a no-argument constructor. The restored fragment then starts empty, and SettingFAQDetailActivity replaces it with a fresh instance built from its intent extras. I'm choosing this over moving the data into an arguments Bundle because FAQViewModel would probably need to become Parcelable, and the activity already has the data in its intent.

The activity side is the other change. On creation it should add or replace the fragment every time, not only when savedInstanceState is null. Otherwise the empty restored copy would stay on screen. A test should recreate the activity and check that the list is populated and the emoticon group is expanded when requested.